Several UI components refer to drawables and strings by raw integer IDs, such as 2131231020, instead of named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should use proper `R` references so each icon is clear and resolves to the correct resource at build time.

The trailing-icon closure in SituationalServicesContent currently builds its icon with `ImageVector.vectorResource(2131231020)`. That literal says nothing about which drawable it means, and it only works while the generated ID happens to stay the same. Other places in the codebase use the same number for the default up indicator and for the invite icon, so it most likely stands for the back arrow. I'll map it to `R.drawable.ic_back` and add the `ru.evlarex.dorretro.R` import.

I'm keeping the `vectorResource` call as it is and not moving to `painterResource`. Changing the API would widen the change and could alter how the icon renders. The sentryTag, clip and clickable modifiers stay untouched. The same cleanup applies to the other raw IDs: 2131231027 becomes ic_subscription_status, and the up-indicator, referral image and string literals get their names too.

A test should check that the icon still renders from the named drawable and that the build resolves every reference. If the `R` class for that package lacks `ic_back`, the build will fail loudly, and that is what we want.